On a narrow screen, such as a 360dp-wide mdpi phone, the flip clock widget does not fit its face properly. The face is shrunk, but part of it falls off the bitmap, and the hour and minute digits are placed off their flip plates. The widget should draw the whole face at half size, with the hours on the left plate and the minutes on the right, as it does on wide screens. A regression test should hold this in place.

When the canvas is smaller than the background, FlipClockWidget works out a fitting scale. For a 1440 x 506 face on a 720 x 253 canvas that scale is 0.5. But it pivots the scale on offsetX, offsetY, the face centre. With that pivot the shrunken face lands around the centre of the full-size face and not at the canvas origin, so part of it probably ends up outside the 720-wide bitmap. The digit positions have a second fault. The hour, minute and AM/PM offsets start from curCanvas.getWidth() / 2, but the drawing happens in face coordinates under the scale. On a 720 px canvas that gives 360 where the face centre is 720, so the digits shift left off their plates. While I'm there, the mirrored bottom-half drawing passes strDate2, and minuteString is probably the string meant there. That needs a look.

My fix is to scale about the canvas corner, so the whole face maps onto the canvas, and to base the three text offsets on offsetX rather than the canvas width. I considered keeping the centre pivot and translating afterwards, but scaling from the origin is simpler. It also keeps every existing face-coordinate constant (−325, +393, −620, baseline 615) valid as written. The explanatory comments need updating to match.

The test runs under a w360dp-h640dp-mdpi config. It sets flipclock_24h through the "ACW" shared preferences so no white AM/PM text skews the measurement. It pins the clock, places the widget and checks the following: the bitmap is 720 wide, a pixel near the top-left corner and one near the bottom-right corner are both the dark face colour 0xff202124, and the mean x of the pure-white pixels lies within 30 of 360. That last check shows that hours and minutes sit on their plates either side of the middle. It needs RuntimeEnvironment for the preferences and a small helper that averages the white pixels.